The generated binding classes, such as ConstraintRecyclerBinding, import the data-binding base class under the opaque name t_2. A reader cannot tell what it is. They should refer to it by its real library name, ViewDataBinding, so the binding code reads clearly and matches the library everyone knows.

Right now ConstraintRecyclerBinding imports androidx.databinding.t_2. Its one-argument constructor calls t_2.C(root, 4, null, viewIdToIndex) to map the layout's views into a four-slot array, then passes them to the two-argument constructor. Index 0 is unmapped and read as the root LinearLayout. The static helper C is the view-mapping routine of the data-binding base class, so the honest name for the class is ViewDataBinding. I only swap the import and the qualifier. The method name C, the array size 4, the null included-layouts argument and viewIdToIndex all stay exactly as they are, so the behaviour does not change.

This can't be done in this file alone. The class under androidx.databinding has to actually be named ViewDataBinding. Every other binding that still says t_2 needs the same rename. Those include the WebView, wishlist, ticket and account-form bindings, and in the account-form binding the helpers i_2 and j_2 become ObservableBoolean and ObservableField. It also probably affects ContainerListBinding, which still needs a look. Only a compile check really pins this down: no reference to t_2 should be left. After that, one inflation of this layout should still give a mapped RecyclerView and root.